The static field on VodActivity that holds the current title's VodUrls answer is called `adTimer`. It holds no timer. It holds the cast, HQ, grace and download URLs, the grace time and the subtitle list. Anyone reading the play or download code is misled about what the field is. Please give it a name that says it is the current VOD's URL data, everywhere it is used, with no change in playback or download behaviour.

In `handleVodUrls`, once `VodActivity.mainScreenAlive` is true, the task checks that the URLs loaded, that `urls` is non-null and that `VodActivity.adTimer` is non-null. It then stores `urls` into that field and chooses what to play from it. Casting plays `vodUrlCast`. Without credit and not on first launch, it plays `vodUrlHq` when `vodGraceTime` is 0 and `vodUrlGrace` otherwise. Every other case plays `vodUrlDl`. Elsewhere the same field's `subtitles` list is read in ContinueListener, cleared and nulled in PlayClickListener, and refilled from the saved file in ChannelLoadTask, whose doc comment names the field too. So the field is the current VOD's URL record, and `adTimer` describes none of that. I'm renaming it to `currentVodUrl`.

This is a pure rename, so I keep every condition and branch exactly as it is, including the non-null guard on the field before it is overwritten. Mixing in logic changes would make the rename hard to review. The declaration in VodActivity has to change with it. I still need to search for any other readers or writers of `adTimer` beyond these listeners and tasks, and also for string mentions such as comments, so that nothing is left using the old name. The compiler catches missed code references. A test or manual check should pin down that the same URL gets picked for each combination: casting, credit, first launch, and grace time zero versus non-zero. It should also check that the subtitle handling on continue, play and offline load behaves as before.